QrReadActivity does not compile against a non-generic HttpThread. Its four instantiations of HttpThread in this activity pass a type argument, and the compiler rejects type arguments on a non-generic type. The activity handles single keywords, events and normal keywords. It should build again and post those requests to the server exactly as before, with the same URL, parameters and main-looper handler. Nothing about how responses are handled should change.

At four call sites, the single-keyword path, the event path and two normal-keyword paths, QrReadActivity creates an HttpThread<String>. Each takes the activity, mContext, mPostServerUrl, the params map from commonUtils.getParams, and an anonymous Handler on the main looper whose handleMessage reads the result. HttpThread's declaration has probably dropped its type parameter elsewhere, and that is what breaks compilation here. The fix that fits is to drop the <String> argument at each call and keep the constructor arguments as they are. Adding the generic parameter back to HttpThread would undo a change that probably had its own reasons and could affect its other callers.

I still need to look at how HttpThread now delivers its payload. If the handlers cast msg.obj to String, that cast should keep working as long as the thread still puts a String response there, but I should confirm it. I should also search the project for other HttpThread<...> uses that need the same edit. There is no behavioural change to test. The checks are that the module compiles and that each of the four flows still sends its request and reaches handleMessage with the response it expects.